The card test for voting only checks that a vote comes back when the video is reopened within the same process. DataManager is one per process, so this never shows whether the chosen option is really saved and restored. It would also miss a choice that lives only in memory. The test should reopen the video as a fresh process would and confirm the choice for "1001-v1" survives, along with the percentages.

Right now setUp clears the static DataManager.mManager field through reflection, starts TestApp and opens the player, all inline. The vote test presses back, stops and destroys the player, then calls open() again, but the same DataManager instance is still alive. The "49%" check after reopening can therefore pass on in-memory state alone. That hides exactly the kind of save/restore slip the new DataManagerTest is aimed at, where save carried over choices or a second save threw. To really test persistence, the reopen has to happen after the singleton is reset.

I'll move the reflection reset into a private static freshProcess() helper so setUp and the test share it. The test then calls it between destroy and open, so DataManager is rebuilt and has to load from what was saved. Before playing to 36, I'll assert that getSelectedOptionId("1001-v1") returns "1001-v1-a". That pins the restored choice directly and not just through the rendered ratio. Since reflection throws checked exceptions, the test method must declare throws Exception. TestApp is not restarted on the reopen, so the server state probably carries over and the percentages should still read 49%.